Generating tickets for a non-"juan" batch creates more tickets than requested; a single send leaves extra unused codes behind. Changing a ticket's amount also leaves the old amount in the cached ticket lookup. Each send should create exactly the codes needed, and reads should show the new amount.

In the generation loop, `k` counts the tickets created, but it only goes up when the insert succeeds and the batch's create type is `CashCreateTypeEnum.juan`. For any other create type, successful inserts are never counted. The loop probably keeps going until some other limit stops it, which is where the spare inactive codes come from. I will count every successful insert (`l > 0`) and keep the redis `sadd` of the ticket number inside a nested check for the juan type only. That way the dedup set behaves as before, and the count no longer depends on create type. The test that sends one ticket should then find no rows with `activtion_count = 0` in the batch, rather than leftover spares.

In the amount update, the entity is changed and saved, but the memcached entry under "getCashticket" keyed by `ticketId` is left alone. Later reads can therefore return the old amount. I will delete that key just before `updateByPrimaryKeySelective`. I still need to check whether any other write paths to a ticket need the same eviction.